Every place that talks to the connection wraps it in a cast to WebSocketConnection, even though the field already holds that type. This clutters the frame-capture tick and every session service. The doc comments also warn about a ClassCastException that cannot actually happen. I want the casts and the misleading warnings gone, with no change in behaviour.

In the services, `WebSocketConnection nc = this.network` already compiles without a cast. So `network` is statically a WebSocketConnection, and casting it again on every `send`, `nextRequestId` and `sessionId` access does nothing. The StartNfcService and EsigningApprovalPhrasesService comments say a ClassCastException is possible. That is wrong and should go.

In CaptureTimerListener, `onTick` casts `owner.connection` four times. I still need to check that `connection` is declared as WebSocketConnection on the owner. If it is broader, I would have to narrow it there before the casts can be dropped. I could pull the connection into a local variable, as some services do. But dropping the casts is the smaller edit and keeps every call site readable.

Null handling stays the same. Casting null never threw, and dereferencing null throws a NullPointerException either way. Compilation is the main check. Existing tests should still pin down the behaviour:
- a frame goes out only when the owner is not stopped, is running and the connection is connected;
- each request takes a fresh `nextRequestId`;
- services send with the `sessionState` they just stored.